The item list builder and its sibling builders in app.ui sit on an in-house builder base with its own clone hooks and its own uninitialized exception. They are not standard protobuf-lite builders. Because of that they cannot be used wherever a protobuf-lite builder is expected, such as parsing from a CodedInputStream with an ExtensionRegistryLite. We want ItemListBuilder to behave as a real protobuf-lite builder for ItemList, and to report a failed build with protobuf's own error.

Today ItemListBuilder extends AbstractMessage. It fulfils that base's contract through cloneBuilder() and cloneForType(), both returning copy(), plus an Object-typed clone(). When build() finds an uninitialized result it throws the home-grown UninitializedException. None of that fits protobuf-lite. A caller holding the builder as a MessageLite.Builder cannot merge bytes into it, and error handling that expects protobuf's UninitializedMessageException never catches anything.

I'll make it extend GeneratedMessageLite.Builder<ItemList, ItemListBuilder>. It then has to supply getDefaultInstanceForType() returning ItemList.getDefaultInstance(). It also needs mergeFrom(CodedInputStream, ExtensionRegistryLite), which I'll write as a parsePartialFrom via ItemList.PARSER fed into the existing mergeFrom(ItemList). That way the field-by-field merge and the 0x1/0x2 list-ownership bits stay in one place.

clone() becomes covariant and returns ItemListBuilder. The two old clone hooks go, since the new base does not define them and @Override would fail. build() throws UninitializedMessageException(result) so the message is attached. build() still declares MessageLite as its return type. The same migration is going on in ItemInfoBuilder, MessageBuilder3 and SearchRequestBuilder, and other code that referenced the removed hooks or caught the old exception still needs a look.

Tests should pin three things. Parsing a serialized ItemList through the new mergeFrom should give a message equal to the original, with the lists appended rather than replaced. build() on an uninitialized result should throw UninitializedMessageException. clone() should return an independent ItemListBuilder whose later list appends do not leak into the source.